The view binding classes under us.zoom.videomeetings.databinding do not agree with each other or with the standard AndroidX view binding library. They import ViewBinding and the lookup helper from several different packages, reference IDs through R.ViewIds, and pass arguments to the lookup helper in an order that differs from AndroidX. They should all build against AndroidX view binding and the usual R.id resource IDs, so that they compile and read the same way.

Right now ZmPbxFilterListSubItemBinding imports ViewBinding and ViewBindings from the ba package. Its bind method reads R.ViewIds.ivSelect, txtLabel and txtSubLabel, and it calls ViewBindings.findChildViewById(id, view) with the id first. The classes around it do the same job through other helpers: ViewBindings.a, b_2.a, ViewLookup.findView, or a viewbinding package. The binding contract is always the same, so there is nothing gained from keeping these separate. I am switching this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, using R.id, and calling findChildViewById(view, id) with the view first, which is how the AndroidX helper takes its arguments.

The logic of bind does not change. The root view is cast to ConstraintLayout and passed twice, as both root and itemView. The id variable is updated before each lookup, so when a lookup returns null the code that follows still reports the first missing view. The sibling binding classes need the same rewrite, and this can happen one class at a time, because each class names its own imports. I still need to check whether the old ba helper has any callers left. A test should inflate the layout and check that bind fills all three views. It should also cover a layout with txtLabel missing and check that the error names that ID.